The widget service registers its battery receiver again on every start command and never releases it. The receiver therefore piles up duplicate registrations and leaks when the service stops. Each start should leave exactly one live registration, and stopping the service should release it. The widget should still redraw right away on each start.

Right now onStartCommand calls registerReceiver(myWidget, filter) every time it runs, and the comment above it already admits that myWidget can end up registered more than once. The service has no onDestroy, so nothing ever unregisters the receiver. Since the service returns START_STICKY and gets started repeatedly, registrations probably accumulate, and the receiver outlives the service. I want to keep re-registering on each start because that delivers the sticky BATTERY_CHANGED broadcast immediately, which redraws the widget without waiting for the next battery event. Registering only once would lose that immediate refresh.

So I track a boolean, registered. Before registering I unregister if it is set, and after registering I set it. I also override onDestroy to unregister when the flag is set. The flag matters because unregistering a receiver that was never registered throws, for example when the service is destroyed before any start command has run. A test should start the service several times, check that each start causes a redraw and that only one registration is live, and then check that stopping the service unregisters the receiver without an exception.